The account form in the statement import screen still holds the old scan-session object and reads the password from its source. The rest of the import flow now passes an ImportTarget around. The form should accept that same object, so the remember-password checkbox keeps appearing exactly when the statement has a password.

AccountFormContent stores `session` as a ScanState and takes one in its constructor. It decides whether to show the remember checkbox by testing `this.session.source.password != null`. The screens around it, SummaryReviewState and AccountCard, now carry an ImportTarget under the name `scanState`. So whatever builds this lambda probably hands it an ImportTarget. That fails to compile until the field and the constructor parameter change type. On ImportTarget the password sits under `result`, not `source`. The condition becomes `this.session.result.password != null`. The rest of the branch, which opens a replace group and reads `rememberState`, stays the same.

I keep the name `session` so the other uses in this class need no edits. I still need to check every place that constructs AccountFormContent and confirm each one passes the ImportTarget.

A test should check both branches. When the password is null, no checkbox appears. When it is non-null, the checkbox shows and follows `rememberState`.